Several activities have private helper methods whose names say nothing about what they do. In this edit screen, the method that dismisses the progress dialog is called shouldReturnToMain. The method that shows the dialog is showLoadingPopup. The factory for the update callback is showDebugInfo. The same misleading names show up in other activities for unrelated work. Anyone reading onBackPressed or saveProperty is misled about what happens there. Each method should get a name that describes what it actually does, and behaviour must not change.

In this activity, showDebugInfo builds an ErrorHandlingSubscriber<Boolean>. On success that subscriber calls shouldReturnToMain, shows the "更新成功" toast and posts a ProfileUpdatedEvent. The helper shouldReturnToMain dismisses progressDialog and returns true only if the dialog is non-null and showing, and the activity is neither finishing nor destroyed. showLoadingPopup opens a cancelable ProgressDialog. onBackPressed returns early when shouldReturnToMain reports that it dismissed something. None of these names matches the behaviour. The worst case is that "return to main" in onBackPressed suggests navigation, when all it does is close a dialog.

I am renaming the methods: createUpdateCallback, dismissProgress and showProgress. I am not restructuring anything. The boolean return of the dismiss helper is still useful, because onBackPressed uses it to swallow the first back press while the dialog is up, so I keep the signature. Moving the dismiss logic inline into onBackPressed and the callback would duplicate the guard conditions, so a well-named helper is better. The bodies stay the same apart from the renamed calls.

The other activities use the same misleading names for unrelated work. PreVouchersActivity uses them for listener setup, title bar setup and loading past coupons. CityAndKinderGardenInputActivity and CityInputActivity use them for picker setup and button styling. They get descriptive names in the same pass. Since all of these methods are private, only call sites within each class need updating. No test should change its expectations: the dialog is dismissed on success, and back press is consumed once while the dialog is showing.